The parcel-reading loops in the entity creators give one value several unclear names. The word returned by SafeParcelReader.readHeader is called `param` in the lodging creator and others, `readHeader` in the audiobook creator, and `SafeParcelableReadHeader1` in the generic continuation creator. The object's end position also goes by different names. In the lodging creator, `param` reads like a field value when it is really the packed field header, and `paramId` is derived from it. I want these loops to use the same clear names everywhere, so readers can compare creators and review id mappings safely, with no change in behaviour.

In the lodging creator, the loop runs while `in.dataPosition() < dataEnd`. Each pass reads a header with SafeParcelReader.readHeader, takes the field id with getFieldId, and switches on it. Ids 1 to 12 and 1000 go to readInt, createString, createParcelable, createTypedList or createStringList. Any other id goes to skipUnknownField. Every one of those calls is passed the same header value, named `param`. That name misleads the reader. It is not a parameter of anything. It is the packed header word that the reader methods use to find the field's size. Sitting next to `paramId`, it looks like a pair of value and id. The other creators use `readHeader`, which is also a method name, and `SafeParcelableReadHeader1`, and they store the end offset as `validateObjectHeader` or `SafeParcelableReadHeader`.

I'm renaming the header local to `header` across the board. In the creators that still carry odd names for the end offset, that local becomes `end`. Lodging already has `dataEnd`, and event reservation's end name is probably fine too, so I leave those alone. I also keep `paramId` in lodging. It is clear enough, and renaming it would touch the switch for no gain. I considered a shared helper that drives the loop. I rejected it. The creators differ in their id-to-field maps, and the comments say outright that ids must not be copied between creators. A shared abstraction would blur exactly that, and it would turn a rename into a behavioural change.

Every use has to change together. That means readHeader's result, getFieldId's argument, each reader call, and the default skipUnknownField call. A missed one would fail to compile, so that catches itself. Nothing about ordering, ids or the `continue` versus `break` style changes. The `default` skip path stays as it is, so parcels with extra fields still read. The remaining creators that aren't in this file need the same pass, and I'll check each one for leftover `param` or `readHeader` locals.

Tests should pin down that the behaviour is unchanged. Round-trip a LodgingEntity through writeToParcel and CREATOR, and check that every field survives, including location at id 5 and entityId at 1000. Also feed in a parcel with an unknown id and fields out of order, and confirm it still parses.